The event box flow test taps two photo tiles and checks that the counter reads "2/2", but never checks that the tapped tiles visibly show as selected. A tile could count as selected while showing no mark, and the test would still pass. The test should fail in that case.

Right now EventBoxFlowJobTest taps photo tiles and waits for the "2/2" text, then moves on with "Next". That only proves the selection count updated. It does not prove that each tapped tile shows its selection mark. A layout problem, such as a collapsed or hidden selectionIconOn view, would go unnoticed. Checking the counter again would not help. The assertion has to look at the tiles.

After the "2/2" wait, I clear the tile list and collect the tiles again with photoTiles from the decor view, so I read the current views and not stale ones. For each tile I look up R.id.selectionIconOn, which means adding an import of the core R class. I count a tile as marked only if the icon isShown() and has a width and height above zero. Visibility alone passes for a view laid out at zero size. I then assert exactly 2 marked tiles. This also catches untapped tiles showing a mark by mistake.